The restart lambda in app/match/SwitchFunction calls a pairing screen, and LinkItemsContent's filter chip kind calls a chip composable. Neither exists in AppScreens, so those calls cannot resolve and the screens cannot be built. Both entry points need to exist with the signatures their callers already use.

Today AppScreens holds a few composables, such as the one ending in Text("PinnedContent"). It has nothing for two callers. SwitchFunction's restart lambda calls a pairing screen with a CornerSelectionViewModel, a Composer and a changed int. LinkItemsContent's kind 0 calls a filter chip with a FilterItem, a Tb.l_2 callback, a W.n_2 composer and a changed int. I'll add both as @JvmStatic @Composable members so the compiled-style call sites resolve unchanged. PairingScreen only delegates to camera.cornerSelectionScreenContent(viewModel, null). It ignores the composer and changed arguments, as AppHelpers.NavScreen and StreamSetupScreen do.

FilterChip is a material3 Tab. Its selected state comes from filter.isSelected(). Its click invokes onAction with the filter. Its label is the tag's name when the item is a Filter and otherwise the class's simple name, which covers NoFilter. A test should check that the label is right for both Filter and NoFilter, and that a click hands the exact filter to the callback.